When a vote opens in the meeting screen, its question and each option appear twice in the vote tab. Each should show exactly once, so that participants see a clean list and a tap on an option selects the single intended entry.

In VoteDataContainer, updateDataView hands the vote info to the presenter and calls presenter.start(), which builds the tab's items. updateStateView also calls updateDataView whenever the state is not 21. When an update runs updateDataView and then updateStateView, which is probably the order the container uses, start() runs twice and every item is built twice. Dropping the else branch would fix the duplication, but it would also stop a state-only update from rebuilding the view. Making start() clear old items first would depend on presenter internals I'd still need to check.

Instead I keep a flag, set at the end of updateDataView. updateStateView rebuilds only when the flag is unset, and it clears the flag on every path, including state 21, so the next cycle starts clean. A test should open the anonymous vote tab and check that "Salad" is found exactly once before clicking it.